The Baidu location wrapper uses listener and getter names that are unclear (a listener type called `c_2`, getters `l()`, `m()`, `D()`, `E()`). They probably don't match the SDK's documented API. That makes it hard to confirm which value lands where. The wrapper should use the SDK's readable names while passing on exactly the same values in the same order.

Right now `myListener` and the anonymous `mListener` are typed as `c_2`. In `onReceiveLocation` the code fills `loc[0]` from `l()`, `loc[1]` from `m()`, `cityProvince[0]` from `D()` and `cityProvince[1]` from `E()`. The comment says downstream code reads these arrays by index, so order is the contract. I plan to use `BDAbstractLocationListener` and the named getters: latitude, longitude, province and city, in that order. Despite its name, `cityProvince` holds the province first, and I keep that because consumers index it. I'm not adding a wrapper layer or a second listener type. The SDK's own names are the most direct fix, and the Gaode manager is getting the same treatment.

The rest stays as it is. The caller is still notified before `RuntimeData` is updated, and stopping still goes through `locationService.stop()`. I still need to check that `LocationService`'s register and unregister methods accept `BDAbstractLocationListener`. I also need to check for other callers that reference `c_2`. A test should feed a `BDLocation` with distinct latitude, longitude, province and city values. It should then assert the callback gets latitude at index 0 and longitude at index 1, and that province and city keep their index order.